When the edit-group screen is recreated by the system, for example after a configuration change or process death, it forgets which group it was editing. It then reports an error instead of loading the group. The group being edited should survive recreation, so the user stays on the same group without having to navigate again.

Right now newInstance creates the fragment and only calls setGroupId, so the id lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null, and loadGroup(groupId) then reports an error, as the doc comment says it does for a null or empty id. The standard fix is to also put the id into the fragment arguments under a private key, and to read it back in the view-creation path just before loadGroup runs.

I keep setGroupId and the field as they are, so nothing else that relies on them changes. I fall back to the arguments only when the field is null and getArguments() is non-null, which keeps an explicitly set id in charge. If the bundle holds a null id, the behaviour is the same as before: an error. I update the newInstance comment to say the id is stored in both places. A test should recreate the fragment, for example via a scenario recreate, and check that loadGroup receives the original id.